The event action descriptions for resize and rotate actions need to follow the model's current API. The value on a resize action's width and height items, and on a rotate action's angle item, is being read through the expression accessor rather than the old value accessor, and other editor code is moving from the "main" wording to "canvas" for item groups. Until the description builder reads the same data the model now exposes, it falls out of step with the model. The readable text users see for these actions, such as "to w: 50% of parent width" or "by angle: 45º", must not change.

Right now the description builder switches on the value type of each item. For a resize action it looks at the width item and then the height item. NO_RESIZE writes "current width" or "current height" and never reads a value. FIXED strips single quotes from the value's description and appends "px". CALCULATED wraps the raw description in quotes. PARENT_RELATIVE strips quotes and appends "% of parent width" or "% of parent height". For a rotate action, TO and BY strip quotes and append the "º" character, and CALCULATED quotes the raw text. Every branch except NO_RESIZE reaches the number through getValue().getDescription().

The need comes from the model side. The items on these actions are moving to an accessor named for what they actually hold, an expression, and the same pass renames isMain() on ItemGroup to isCanvas() in the properties, palette, navigation, events, drop-listener and move-command code. This class has to read the value the same way, so I am switching every getValue() call on getWidthItem(), getHeightItem() and getAngleItem() to getExpression(), and leaving the getDescription() calls after them alone.

I am choosing a plain accessor swap and not a rewrite of the formatting. The switch layout, the quote stripping with replaceAll, and the unit suffixes all stay as they are, because the goal is identical output. I could pull the repeated casts and item lookups into locals, and that is tempting, but it would mix a cleanup into what should be a mechanical rename. So I am keeping the edit narrow and parallel to the isCanvas rename.

The main risk is whether getExpression().getDescription() gives text in the same shape the old value did. The PARENT_RELATIVE comment describes "'50'" becoming " to w: 50% of parent width", which assumes a literal comes back wrapped in single quotes. If the expression's description quotes differently, or not at all, the FIXED, PARENT_RELATIVE, TO and BY branches would still work, since stripping quotes from text that has none changes nothing. The CALCULATED branches, though, could end up with doubled or missing quotes, so I still need to look at how the expression type builds its description. The expression might also be null, for example on a newly created action; the old value could probably be null in the same way, so the risk does not change, but it is worth confirming. Any other callers of getValue() on these item types will probably need the same edit, and I still need to search for them.

A test should build a ResizeElementAction with each width and height value type and a RotateElementAction with TO, BY and CALCULATED, using a literal such as 50 and a calculated expression. It should assert the exact strings, including the "px", "% of parent width", "% of parent height" and "º" suffixes and the quoting for CALCULATED. It should also check that NO_RESIZE still gives "current width" and "current height".